The composable singletons holder names its entries by number (lambda_1 to lambda_10), so no one can tell which button label, title or icon each one is. Five top-level aliases (homeIcon, statsIcon, saveIcon, mineIcon, fabIcon) repeat the icon entries. Each entry should carry a descriptive name and be reachable in only one way.

Right now this file uses homeIcon, statsIcon, saveIcon, mineIcon and fabIcon as top-level vals in the com.albemex.jijidg.ui.main package. Each one only points at ComposableSingletonsMainAppKt.lambda_6 through lambda_10. Once the holder's members take those descriptive names and the top-level aliases go away, these references no longer resolve. The simplest fix is to import the five members straight from ComposableSingletonsMainAppKt. That keeps every call site in this file as it is. I could instead qualify each use with the object name, but that adds noise to the nav bar and FAB code and gains nothing.

The label and title entries (lambda_1 to lambda_5) are renamed too. Any place that still refers to them by number, probably the usage-notice dialog, needs a look and an update. The behaviour should not change. A test should check that the four nav icons still take the tint from the caller, and that the FAB icon keeps its content description "记账" so screen readers can still name it.